The 18+ age check on the date-of-birth screen should judge age to the exact day. A user whose eighteenth birthday is today must be accepted, and one whose birthday is tomorrow must be refused with "Sorry! You are not 18+." Today the tests only ever pick 1 January, so a year-only comparison would pass them even though it is wrong for most real birthdays. In the e-paper region menu, expanding a region that has no cities should not add empty rows to the list. Both behaviours need tests that would catch a regression.

The test helper `pickBirthYear` opens `Date_Verify` and taps the age image. It sets the `DatePickerDialog` to 1 January of the current year minus `yearsBack`, then confirms. The test expects 18 years back to be refused and 19 years back to be accepted. That pairing does not probe the boundary at all. A rule based only on the calendar year would probably pass it, and so would a rule that is off by a whole year, because the real edge sits somewhere between the two dates. The activity's date arithmetic still needs a look, and I expect it to be coarser than day precision.

I want the helper to take both years and days, so I'm replacing it with `pickBirthDate(yearsBack, daysBack)`. It builds the date with `Calendar.add`: first subtract the years, then the days. Feeding year, month and day into `updateDate` lets month-length and leap-day rollover come from `Calendar` instead of hand-written arithmetic. A negative `daysBack` moves forward in time. That gives the two cases that matter: (18, -1) is someone who turns 18 tomorrow and must be refused, and (18, 0) is someone who turns 18 today and must be accepted with `RESULT_OK` and `Globals.eighteen_plus` set. One edge remains. If today is 29 February, subtracting 18 years clamps the date to 28 February. That still counts as a completed eighteenth year, so the accept case stays valid.

If the production check turns out to compare years or whole-year differences, it has to change to compare full dates, counting the birthday itself as reached. I'll check that against the existing toast text and the result codes the test already asserts.

For the region menu, the test already asserts that group 1 shows an invisible expand icon, which probably means it has no cities. I'll expand group 1 and force a measure and layout at a 900-pixel width. Then I'll pin `getChildCount()` at 2: just the two group rows and no blank child row for the empty region. If the adapter currently returns a child view for a group with no children, it needs a fix there. Alongside this, the home feed tests are being tightened to cover ordering and back navigation, which is separate from this file.